Tapping save a second time on the overtime page, for example a quick double tap before the dialog closes, adds another overtime record for the same day instead of updating the one just saved. The day ends up with duplicate overtime, which inflates the hours and the month salary. A repeat save should update the existing record.

In OverWorkTimeFragment's save path, when the field workTime is null, a local WorkTime with the same name shadows the field. It is filled with the create date, total minutes, price id and target date, then passed to saveWorkTimes. The field itself is never assigned, so it stays null. Every later save from the fragment takes the insert branch again and adds a duplicate. Assigning the local to the field is not enough, because the local object probably has no stored id. An update then would not find its row. So after saving I read the stored record back with getOvertimeWorkTime for the same date int and put it into this.workTime. That way the next save goes down the update branch with a real id. I also rewrite the comment about the shadowing so it no longer says the field stays null.

NormalWorkTimeFragment has the same flaw for the primary record and for the day subsidy and fine, so it gets the same read-back treatment. A test should tap save twice, with the second tap landing before the first one closes the dialog. It should then check that the toast says "加班明细更新成功", that the day holds exactly two records (one normal, one overtime), and that the overtime cell and the month salary show the values for a single overtime entry.